Across the click listeners, permission checks compare the result of checkSelfPermission against a bare 0, and API checks against a bare 33. A comment has to explain that 0 means granted. Readers should be able to see the intent directly in the code, without these magic numbers.

In ViewActionClickListener, case 10 casts the target to QuizOverviewFragment. It builds and shares the quiz score text only when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. A comment says that 0 is PERMISSION_GRANTED, and that otherwise nothing is shared and the permission array with code 9 is handed on. The literal works, but the meaning lives only in the comment. Sibling listeners repeat the same pattern, and some also compare SDK_INT to 33.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The constant's value is 0, so behaviour doesn't change. I'll then trim the comment so it no longer explains the zero but keeps the note about code 9. Elsewhere, 33 becomes Build.VERSION_CODES.TIRAMISU. The request code 9 stays a literal, since no platform constant names it.

Other listeners still need a sweep. For instance, MultiActionClickListener2 keeps a "Zero is PERMISSION_GRANTED" comment that could be trimmed as well. A test should confirm that granted and denied paths behave as before, i.e. share versus request with code 9.